When a chapter is opened from the home list and the server does not answer, the chapter detail screen keeps its loading spinner up indefinitely. The reader is left looking at a blocking dialog over an empty page and cannot tell that the load has failed. The spinner should close whenever the chapter request finishes, whether or not a reply came back. The chapter page should then stay blank rather than show made-up content, and this needs a regression test.

In `ChapterDetailFragment`, the code that handles the chapter response calls `hideProgressDialog()` only inside the block that deals with a usable reply. When the request fails, for example because the server has gone away, that block is skipped. The dialog the fragment opened is then never dismissed. The fix in the fragment moves the hide call to the end of the handler so that it runs on every path. My part here is a test in `ChapterMediaTest` that proves the spinner closes on the no-reply path.

The test logs in and waits until the expandable list has at least one group. Only then does it stop the server, so the home list itself loads normally and only the chapter request fails. It expands group 0, clicks the first child, and waits for the content fragment to be a `ChapterDetailFragment`. The fragment has no accessor for its dialog, so I read the `_progressDialog` field through Robolectric's `ReflectionHelpers`. That needs the `Dialog` and support-v4 `Fragment` imports. I capture the dialog once and then wait until it is no longer showing, instead of asserting right away, because the failure is reported asynchronously.

The test should also check that the failed load leaves no content behind, so it asserts that `tvChapterName` is empty. If some leftover path filled in a name despite there being no reply, that assertion would catch it. Without the fragment change, the `waitFor` on the spinner should never succeed, so the test fails as intended.